Many getSharedPreferences calls across the app pass a bare 0 as the mode, and some setVisibility calls pass a bare 8. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is plain, without changing behaviour.

In checkVersionChange, getSharedPreferences("setting", 0) is called twice: once to read "ratingbooster" and once for the settings object that resets the counters. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime but says what the call means. The same pattern shows up across the codebase for "setting", "pdf_sp", "progress", "GT_INFO" and "dont_want_to_rate". setVisibility(8) shows up too, and 8 is View.GONE. I'd rather fix all of these in one sweep than leave a mix.

I am not merging the two lookups in checkVersionChange or folding the separate commit() calls into one editor. That would change write behaviour, and this task is only about readability. Context is already imported here, so this file needs no new import. Other files, such as ReaderTocActivity and FinishBookRatingClickListener, need an android.content.Context import added. A test should confirm that the same preference files and keys are read and written as before, and that the layouts hide the same way.